Three browser bugs need fixing. When the wide-area lookups of two views both find the same service, and one view is later edited so it no longer matches, the service should leave that view's node list and stay under the other view. Today this does not happen reliably. A service type should be loaded by the class loader it is handed, not by the browser's own loader, because otherwise codebase-specific classes resolve to the wrong definitions. View nodes in the tree are always drawn as available, even when their view is not. The tree should show each view's real availability.

In ViewTreeModel's wide-area discovery path, a fresh ServiceObject is built for every discovery event. contains() matches by serviceID, so a service already in ServiceObjects is not added again. But the stored entry is reused as currentObject only when its origin is RANGE_LOCAL. In every other case, including a service already found wide-area by another view's lookup, the fresh object goes under the view instead. The result is that the two view nodes for one service hold different objects. The comment there assumes map lookups still reach the stored entry through the shared ID. When a view changes and its services are re-checked and dropped, something probably depends on the object itself rather than the ID, and the duplicate slips through. I will make currentObject the stored entry whenever the service is already known, and keep the origin upgrade to RANGE_BOTH inside the local-origin branch. Then every node for a service holds the single object in ServiceObjects. I prefer this to teaching removal to match by ID, because a single shared instance also keeps discovery origin and any other state consistent across views.

CodebasedClass has a branch that calls Class.forName with this.getClass().getClassLoader() and ignores the loader it was constructed with. I will use the given loader when it is non-null and fall back to the class's own loader otherwise, so callers that pass no loader behave as before.

In ViewTreePanel.isAvailable, level-1 nodes return true unconditionally, while service nodes already defer to their view. I will return the ViewData's isAvailable() from the node's user object. That is cheap, and I am not adding a test for it.

The tests need to pin two things down. For the first, I build a ViewTreeModel with a GapAccessModule from an empty configuration and add two OR views sharing a Name("a") branch with RANGE_WIDEAREA. I fetch the per-view periodic lookup listeners from periodicLookupListenersByView by reflection and fire serviceAdded on both. I then check that the second view holds one service node, swap its branch for Name("b"), call viewChanged, and assert that the second view has zero nodes while the first keeps one. For the loader, I create a URLClassLoader with a null parent over the test code source, build a CodebasedClass for BrowserTest.TestService with it, and assert with assertSame that the loaded class's loader is that exact loader. The null parent ensures that delegation cannot hand back the application-loaded class.